The wind staff's code is harder to read than it needs to be. The wind spawn offset multiplies the look vector by one for no reason, and the inventory-tick override uses meaningless parameter names. I want it tidied so the intent is clear to the next reader, with no change to how the staff behaves in game.

When the staff fires, an EntityWind spawns at the player's position plus the look vector from player.func_70676_i(1). The x and z components, vec3.field_72450_a and vec3.field_72449_c, are each multiplied by 1. On a double that is an identity, so dropping the factor keeps the spawn point exactly the same. The y position, player height over two plus 0.5, stays as it is. In the per-tick override func_77663_a, the int and boolean parameters are named i1 and f, which says nothing. I'm renaming them slot and isSelected. Java matches overrides by parameter types, not names, so the override still binds. The body never reads either parameter, so nothing else changes.

The hard cast of entity to EntityPlayer in that method is untouched here and still deserves its own look. The matching comment cleanup in EarthStaff belongs to the same tidy-up. A test should confirm the wind still spawns at the same offset and the staff still repairs itself each tick.